Some bottom sheets, such as a feature guide that should be shown to certain users after login, must not be dismissable or collapsible by dragging. Today every sheet built on the shared base bottom sheet can be dragged. Subclasses need a way to turn dragging off, while existing sheets keep today's behavior.

The base sheet already takes constructor options for sheetHeight, cancelable and skipCollapsed. Where it sets up sheetBehavior, it installs a show listener that expands the sheet, and it then copies skipCollapsed onto the behavior itself. Nothing touches isDraggable, so the behavior's own default applies and every sheet can be dragged down. Even with cancelable set to false, a user can still drag a sheet away or collapse it. A guide sheet, probably tied to the new canShowFeatureGuide flag coming from login data, needs to stay put.

I'll follow the same pattern: a constructor parameter, isDraggable, defaulting to true so no existing subclass changes, set on sheetBehavior next to skipCollapsed. I'm adding it before sheetTag, so I still need to check any subclass that passes arguments by position rather than by name. The new guide sheet should pass false. A test should check that the behavior is not draggable when the sheet is built with false and still draggable by default.